Adding the first subtask under a parent task that has no children yet goes wrong. The WBS code cannot be worked out, so the save either fails with an error or produces a bad code. The sequence key also comes out as "1001", which is the key for a top-level task, so the new subtask does not sit under its parent. The first child of a parent should get the parent's WBS code followed by ".1" and a sequence key made of the parent's key plus "0001". This matters because WBS numbering and tree ordering both depend on these values being correct.

In the WBS calculation for a task with a live parent, the code finds the largest sibling sequenceKey. It looks for keys four characters longer than the parent's key with the same parenttaskid, reads that sibling's wbscode, and increments the number after the last dot. When the parent has no children, `check` comes back null or empty. The next query then looks for sequenceKey='' and probably finds nothing, and the substring and `Integer.parseInt` step throws or builds nonsense. In `newSequenceKey`, when the parent's key is found but there is no sibling, `sequenceKey` stays empty and the fallback sets it to "1001". That fallback is only right for the first top-level task.

For the WBS code, I will add an early branch. When `check` is null or empty, I read the parent's wbscode by `taskid=parentid` and append ".1". Otherwise the existing increment path runs as before. For the sequence key, I will remember the parent's key as soon as it is found. The empty-result fallback then becomes the parent key plus "0001" when there is a parent, and "1001" only when there is none. I prefer this to changing the sibling queries, because those queries already work correctly when children exist. The gap is only the empty case.

Edge cases need a look. If the parent's wbscode is null, string concatenation would produce "null.1", so I should check that `parentid` here really refers to the same non-deleted parent the earlier lookup found. Tests should cover four cases. A parent's first child gets the parent WBS plus ".1" and the parent key plus "0001". A second child increments normally, for example ".1" to ".2". The first task in an empty project still gets "1001". Existing deeper numbering such as "3.2.4" to "3.2.5" stays the same.